The serializers hold the result of beginning a structure as the same type as the outer encoder, so the per-element write calls go through the wrong interface. The handle should be typed as kotlinx's CompositeEncoder, so element writes go through the composite encoder's interface.

Today FriendsDiscoveryArgumentSerializer.serialize calls structuredEncoder.a(descriptor) and stores the result as vm1.r_2, the same type as the incoming encoder. It then calls q for element 0 and v to close. Those are composite-level operations: writing one element at a descriptor index, then ending the structure. They belong on CompositeEncoder, not on the top-level encoder. The same mistyping runs through the sibling serializers, so I am retyping the local as kotlinx.serialization.encoding.CompositeEncoder in all of them. That keeps the element calls bound to the interface they belong to. I am not adding casts at each call site.

In this file the write stays the same: trackingSource is always written at slot 0, with no default check. Two of the siblings are different. SettingsArgumentSerializer and HelpArgumentSerializer use a bare w() as their default check, and once the type changes that has to become shouldEncodeElementDefault(descriptor, index) with the right index. A round-trip test should confirm that trackingSource still lands in slot 0, where the decoder reads it.